Screens that work with chat sessions read the logged-in user's id through a helper called `c_2` with methods named `a()` and `b()`. This id is the stored "socket_userid" value. The names say nothing about what the call does, and they are used all over the chat code: session lists, group info, member picking and message sending. The id lookup should use the plain, readable shared-preferences API of the same utility library, the same way in every file. Stored records, queries and outgoing messages should keep using exactly the same user id as they do today.

In this activity, every place that needs the current account calls `c_2.a().b("socket_userid")`. The uses fall into three groups. First, the session loader scopes its queries with it: `getAllByMaster` on the review, message-record and group-message tables, `findGroupInfoByRoomId`, `getAllByRoomId` and `getAllByMaster$RoomId`. Second, both send paths build their message id from it as roomId, user id and millis joined with hyphens, and put it in the `userId` request param. Third, the local copies saved on success store it as user id and master. The group path also passes it to `addGroupMsgRecord`. What `c_2`, `a()` and `b()` mean is unclear from the names alone, and nothing at the call sites hints that this is a preferences read.

The library already offers `SPUtils.getInstance().getInt(key)`, which reads exactly this kind of stored value. I will switch every call site to it and replace the `c_2` import with `SPUtils`. The other chat screens get the same treatment: `MessageFragment`, `GroupInfoActivity` and `ChoiceFriendActivity` currently spell out the fully qualified `com.blankj.utilcode.util.c_2`, so they gain an import and the shorter call. I prefer this to wrapping the lookup in a project-level helper such as a "current user id" accessor. That would mean adding a new type and touching the same lines anyway, while the direct call is already readable and matches how the library is normally used.

The real risk is that the value quietly changes. `getInt` returns an int. The existing call must already produce something int-compatible, because `GroupInfoActivity` compares it with `getMasterId()` using `==`, and here it feeds `setUserId` and `setMaster`. So the types should line up, but I still want to check the DAO signatures compile unchanged. Two more things need a look. One is whether `c_2.a()` reads the same default preferences file that `SPUtils.getInstance()` reads. The other is whether the key was written with an int put wherever the login stores it. If either differs, every master-scoped query would return nothing and messages would go out under the wrong id. Some of the further files in this change are probably the writers, and I will confirm they store an int under "socket_userid". The default for a missing key also needs checking against the old behaviour. It probably matters only before login.

I am deliberately leaving the surrounding logic as it is. The list is still cleared off the UI thread, `groupInfo` is still used without a null check, and the group copy still keeps state 0 while the one-to-one copy stores 1. Those are separate concerns, and mixing them into a mechanical rename would make it harder to verify. The repeated lookups within a single method could be hoisted into one local. That would be tidier, but it is not needed for equivalence, so I will keep the call sites one-for-one.

With the whole project available, I will also search for any remaining references to `c_2`, so that no file keeps the old form. I will also check whether the helper itself is still needed by anything else.

A test should pin down a few things. With a known id stored under "socket_userid", the session loader should return only that account's rows. A forwarded one-to-one message should carry that id in the `userId` param and in the id's middle segment, for example "r1-42-…". The saved `InerMessages` should have that id as both user id and master. The same holds for the group send, through `addGroupMsgRecord`. Comparing the id against the value the login flow writes also catches any mismatch in file or key type.